Customers who scan a salesperson's remote-application QR code can submit an application, but the salesperson has no working way to follow it up in the app. Under Orders, the "远程申请办理" (remote application) list should show the applications made through that salesperson's QR address. From that list the salesperson should be able to search by plate number, with too-short plates refused; enter courier name and tracking number, after which the order shows as shipped; open order details, including the driving-licence picture; and cancel an order, confirming a second time when the order has already been reviewed.

Right now the remote QR tests stop at the customer side. The existing test opens the QR's address with a hand-built query string and checks for a 200, then checks that the server's remote area records an application with the right etcTypeId and plate. Nothing exercises what the salesperson sees afterwards. I want a second test that covers the whole salesperson flow under "订单" → "远程申请办理". The work behind it goes in the activities and the fake server, which probably need changes in other files.

Building query strings by hand for every request will get noisy. So I'll add a small `customer(url, name, value...)` helper. It URL-encodes each value, joins the pairs with '?' and then '&', and returns the response code. The first test moves onto it too. That test now also sends `receiDetail`, because the ordinary post mode needs a receiving address. I'll pin that rule down: the same plate, name and mobile without `receiDetail` must get a 400, and with it a 200. So the fake server has to validate the address in postType=1 mode, and I need to check that it does.

The new test makes its QR through `server.remote().shortUrl(...)`, pointing at the onlineApply page. The URL carries the strategy name "远程套餐", `handleId=me()` and postType=1. The first application also sends axles and a `plateUrlUp` picture on `server.baseUrl()`. That picture lets the details screen show "行驶证正面", and tapping it should open `ImagePageActivity`. The application list has to show both plates. The search step guards against bad input. Typing "苏A123" and tapping search should raise the toast "请输入正确的车牌号码". The full "苏A12345" should filter out "苏B54321", which I assert with `assertNull` on `app.find`. That is why the new import is there.

Next is shipping. Under "更多" → "录入快递信息" the salesperson fills `etExpressName` and `etExpressNum` and submits. The server's application record should then hold the tracking number under `post.get("postNo")`, and the item's status text should read "待激活已发货". I check the server state directly so the UI can't hide a request that was never sent. I'm assuming index 0 of `applications(me())` is the A12345 one, since it was submitted first. That depends on the fake server keeping insertion order, which I should confirm.

Cancellation is the subtle part. Tapping "取消订单" in the menu and again in the dialog sends the first cancel. For an order that has already been reviewed, the backend answers with code 21013 and asks for a second confirmation. The app has to show "立即取消" and, when tapped, send the forced cancel. Afterwards the linked order's `innerStatus` should be 7 and the list should show "订单取消". The fake server needs to link each remote application to an order through `orderId` and mark it reviewed so the 21013 path is taken. Otherwise the test would pass through a single confirmation without ever touching the second one.

Edge cases to watch are the ones above: a missing address in ordinary mode, a too-short plate, and the second confirmation. The waits use `waitFor` with 3000 ms plus fixed one-second pauses after network actions, to match how the existing test settles its screens. Between details and cancel there are two `back()` calls, one for the image page and one for the details page, so the list is on top again before I use "更多".